In the face search results list, rows sometimes show the wrong picture when scrolling quickly. A row can display a face image, a channel snapshot, or the error icon that belongs to a different search result. This happens because an image that finishes loading late still lands in a row that now shows another result. Each row should only ever show an image for the result it is currently bound to. A load that finishes after the row has moved on should be ignored. Today the mismatched images make the search results misleading.

The view holder binds a result by storing its metadata map in mMetadataInfo. It then loads an image in one of two ways. When there is a face result image URL, it runs a Glide load into a CustomTarget, and on failure it falls back to bindChannelSnapshotFallback. Otherwise it calls mQVRServiceManager.prepareSnapshotURL. Its callback builds a snapshot wrapper and runs another Glide load into a CustomTarget, which sets the bitmap or, on failure, the ic_camera_error_prefix icon. None of these callbacks check whether the holder has been rebound since the request started. RecyclerView reuses holders, so a slow response for an old row can overwrite the image of the new row. The snapshot URL callback is worse, because it can start a new Glide load for a row that has already been recycled.

My fix is to capture the current mMetadataInfo reference in a final local, boundRow, at the moment each request is issued. Every callback then returns early if boundRow != mMetadataInfo. I compare by reference because rebinding assigns a new map per row, and identity is the cheapest way to tell whether the binding has changed. I still need to check that each bind really assigns mMetadataInfo, since the guard depends on that. Equality by content would be slower and could wrongly match two results that happen to have the same data. Another option is to rely on Glide cancelling requests when the view is reused. But these are CustomTargets that are not tied to mSnapshot, and the prepareSnapshotURL callback is outside Glide anyway, so cancellation would not cover every path.

The guard has to sit in several places. It goes in onResourceReady and onLoadFailed of the face image target. The failure guard also stops a stale fallback from starting the second leg of the chain. It goes in the snapshot URL callback, folded into the existing non-empty check, so a stale URL simply leaves the image as it is. And it goes in both callbacks of the snapshot target. If the row is rebound to the same map object, the guard will still let the load through, which is correct.

A test should bind a holder, start a delayed load, rebind the holder to a different map, and then complete the old load as a success, as a failure, and as a snapshot URL. In each case the view must not change and no fallback load may start. A non-rebound load must still apply as before.